The favourites list adapter has small redundancies: the rename path calls toString on the entry's thumbPath before parsing it as a URI, and getExtension goes through a throwaway local variable. I want this tidied, matching the other adapters, with no change in behaviour.

In FavListAdapter the rename code updates the MediaStore row with Uri.parse(thumbPath.toString()). The same thumbPath is handed straight to the image loader elsewhere, so it is probably already a String, and toString only adds noise. getExtension declares type, assigns the substring from the last dot, then returns it. I am making the same cleanup in VideoListAdapter and the other helpers, so this file should follow the same pattern.

Neither edit should change what runs. Uri.parse still gets the same string. A null thumbPath probably still fails, just inside Uri.parse now instead of at the toString call. getExtension still includes the dot and still throws on a name with no '.', because lastIndexOf returns -1. I am leaving that behaviour alone and keeping the comment that warns about it. Existing tests for rename and extension lookup, for example "clip.mp4" giving ".mp4", should pass unchanged, and the file needs to compile.